The plan and workout summary models are being aligned with the shared naming used elsewhere, and the author detail use case has to follow. It must still build the same summaries, and keep the content-type fallback for workouts, without changing what callers see.

Right now `getPlans` builds each `PlanSummary` with named arguments `image`, `repeatForWeeks` and `overview`, copied from the plan preview. `getWorkouts` passes a lambda that calls `metadataRepository.getMetadataValue` to `toWorkoutSummary`, and falls back to "athleteWorkout" when it gets null. The summary models are being renamed. `WorkoutSummary` gets `id`, `name`, `imageUrl`, `durationInMinutes`, `format` and `contentType`, and the value the resolver feeds is now stored as `contentType` instead of `author`. So this class no longer compiles against them. The lookup should also be named for what it returns, so I'll call the repository's content-type accessor. That repository method probably needs the same rename, which I still have to check.

I'll keep named arguments instead of positional ones, so a later reordering of the constructors can't silently swap fields. The preview side stays as it is: `image`, `repeatForWeeks` and `overview` feed the new parameter names. The goal mapping, `numberOfDays`, `isNew`, the null fallback and the `filterByIds` calls stay the same. Tests should check that each preview field lands in the matching summary field. They should also check that a null content type gives "athleteWorkout", and that filtering by ids still gives the same result.